Some screen classes have numbered names, such as SettingsFragment2 for the computer-names settings screen and GameFragment2 for the game board. The names don't say what the screens do, which makes the code and the tests harder to read. They should be renamed after their purpose, with behaviour kept exactly as it is.

The drawer's second entry opens SettingsFragment2. That fragment holds the computer-name preferences such as COMPUTER_NAME_2, so I'm renaming it ComputerNamesFragment. The settings screen test looks up the fragment by tag, using "SettingsFragment" for entry 0 and "SettingsFragment2" otherwise. The tag is probably taken from the class name when DrawerItemListener adds the fragment, so that test lookup has to change to "ComputerNamesFragment". If it doesn't, findFragmentByTag returns null and the field access throws.

Along with the class I need to update the DrawerItemListener screens array and its import, and the class list in StartAndScreensTest. I'm also renaming GameFragment2 to GameBoardFragment at its use sites, including the "chooseAction" lookup. SettingsFragment's and ComputerNamesFragment's listener registration in onPause and onResume now calls getPrefs() instead of getSharedPreferences(), so I still need to check that the preference manager provides that method. The tests should confirm that each drawer entry still opens the right class, that the computer-names screen is found under its new tag, and that COMPUTER_NAME_2 is still present.